In the preview screen's music list, picking a track and then typing in the search box leaves the highlight on the wrong row, because the selection does not follow the filtered list. The highlight and the playing track should stay consistent while searching and after the search is cleared.

Right now publishResults in the adapter's filter just swaps items for the filtered list and calls notifyDataSetChanged, so selectedPosition keeps pointing at an index into the old list. After a filter, that index lands on some other track or runs past the end. The fix I want is to read the selected MusicAsset before the swap and look it up again with indexOf in the new list. If it is gone, the index becomes -1, and I also call setEnabled(false) on that asset so it drops its highlight. Keeping an index and remapping it fits the existing code better than tracking a selected object separately. For an empty query the results are originalList itself, so indexOf finds the same instance there.

The test should select row 1 and filter to "high". Then it clicks the single remaining row and checks that a second player is created with the data source for music/high.wav and that row 0 is highlighted. After clearing the search, row 1 should be transparent and row 2 selected, which shows the old selection lost its highlight and the new one moved to its place in the full list.